The topic details view model, like several sibling view models, refers to its lifecycle and Rx building blocks through short, unclear names: the state holder, the database-gated switch mapping, the thread choices, the subscription handle, and the factory base class. Reading or reviewing the threading of a request, or telling which LiveData type a getter returns, means guessing. I want these view models written against the real lifecycle and RxJava type names so the code reads plainly and is easier to maintain. Behaviour must not change: the same threads, the same state emissions, and the same factory output.

Today TopicDetailsViewModel keeps its screen state in a field typed with an unclear short name, `sc<QuestionDetailsState>`. Its getter returns that same type. Each database-gated source is built with `c.a(databaseCreated, ...)`, and the lambda returns ABSENT until the flag is true. The network calls choose threads with `kf4.b()`, `kf4.a()` and `va4.a()`, and they are added to the holder with `disposable.c(...)`. The answer page request is stored in a local typed `ya4`, and the Factory extends `ad.c` and overrides `create` bounded by `zc`. The logic is sound, but none of these names say what they are, so a reader cannot see where work runs or what a caller gets back.

From how they are used, the meanings are fairly clear. `sc` is created empty and accepts `setValue` and `postValue`, so it is a MutableLiveData. `c.a` takes a source and a function returning LiveData, so it is Transformations.switchMap. The factory base is the lifecycle new-instance factory, bounded by ViewModel. The one holding `disposable.c` takes a subscription, so it is CompositeDisposable's add, and `ya4` is a Disposable. For threads, `va4.a()` always sits right before the final subscribe, so it is the Android main-thread scheduler. `kf4.b()` and `kf4.a()` line up with Schedulers.io() and Schedulers.computation(). I mean to apply that mapping the same way here and in TopicsViewModel, SimilarQuestionViewModel and NotificationsViewModel so no chain quietly changes threads.

That consistency is the main thing to get right. deleteQuestion subscribes and observes on io. thankAnswer does both on computation, and getAnswers subscribes on io and observes on computation. The success handlers that write to QuestionTopicDbHelper and update `offset` and `hasMoreAnswers` must keep running off the main thread, and only the last step moves to the main thread. Swapping io and computation would not break compilation, so I must check each scheduler carefully rather than trust it. In thankAnswer and getAnswers I will also write the thread-switching calls as subscribeOn and observeOn, which makes the threading plain. The chained operators around them, such as the short `.c(...)` side-effect step and the final two-argument `.a(...)` subscribe, I leave as they are. In deleteQuestion I leave the short `.b(...)` and `.a(...)` calls and only change their arguments. Renaming every operator is a wider sweep than I need for this pass. It also depends on the stream types, which are probably Single, and that still needs a look in the repository.

I choose the real library names over local aliases or wrapper helpers. A wrapper would just add another name to learn. The library names are what any Android developer expects, so the imports switch to the androidx.lifecycle and io.reactivex packages, and every use, including the public getter's return type, moves with them. Callers of getQuestionState, and likewise getLoadState in TopicsViewModel, get the same object under a readable type. Any call site that names the old type also has to change.

Things that must stay as they are: questionState is still created in the constructor, and the ANSWER_FETCH_NEXT and ANSWER_FETCH_SUCCESS emissions keep their setValue and postValue split. The ABSENT-until-ready gating in getChannel, observeTopicProfile, the ref-topic path and the answer feed is also unchanged. Factory.create still returns a new TopicDetailsViewModel from the stored application, topic and repository, and topic must still be set before it runs.

A test should pin down the behaviour rather than the names. With RxJava scheduler hooks, it can check that getAnswers subscribes on io, handles the response on computation and posts ANSWER_FETCH_SUCCESS on the main thread. It can check that thankAnswer stays on computation until its final step, and that deleteQuestion stays on io until its final step. It should also check that questionState is a working MutableLiveData that observers can read, that a gated source emits nothing useful before databaseCreated is true, and that Factory.create returns a TopicDetailsViewModel.